On the homework attempt screen, answering multiple-choice questions misbehaves. Tapping an option replaces the question text with a dump of the selection data. Each tap also pushes every later question's stored option out of place. Scrolled-away rows come back with the wrong option highlighted, or none. The result methods for wrong answers, unattempted questions and score also keep adding up across calls, so a second call gives duplicate question numbers and a doubled score. The question text should stay put, highlights should match each row's answer, and results should be the same however often they are asked for.

Right now the option click handler in SingleViewHolder, for each of A through D, takes the selection map from mapSelections and sets the tapped option's colour. It then calls mapAnswer.add(position, map) and sets tv_question_text to mapSelections.toString(). ArrayList.add with an index inserts and shifts everything after it, so mapAnswer gets one entry longer per tap. The question at position+1 onward now reads another question's option map. The toString call looks like leftover debugging, and it wipes the real question text until the row is bound again.

The fix for the list is to call set(position, map) instead, which replaces the slot and keeps mapAnswer to one entry per question. The field comment says each slot starts as the same object as in mapSelections, so I'll update that comment and drop the "until a click inserts more entries" part. For the text, I'll restore it from mapQuestions.get(position).get("question_text"). Another option is to just not touch tv_question_text. But the earlier toString call may already have changed the view, so setting it back explicitly is simpler. I'm assuming "question_text" is the key onBindViewHolder uses for that view, and I need to check that before relying on it.

The highlight problem comes from RecyclerView reusing holders. The click handler colours the views directly, but onBindViewHolder only sets the option text, never the colours. A recycled holder keeps whatever blue/black state its last question had. I'll add a small helper that takes the holder and the marked letter. It colours the matching option blue and the rest black, using R.color.blue and R.color.black as the click code does. I'll call it from both multiple-choice branches with studentAnswers.get(position). This assumes the click handler writes the chosen letter into studentAnswers; I should confirm that. Unanswered entries seem to be "E", judging by the result methods, and "E" matches none of A to D, so an unanswered row shows all black, which is what I want. If studentAnswers could ever hold null, marked.equals would throw. Comparing "A".equals(marked) would be safer, but I'll check how the list is filled first. The subjective branch has no options, so it doesn't need the helper.

The result methods have the same kind of bug. wrongAnswers, notAttempted and Score are fields, and the methods only ever add to them. The docs even describe the duplication, like 3 correct giving 3 then 6. I'll clear both lists and set Score to 0 at the start of each method, and rewrite the doc comments to say the results are rebuilt on each call. I thought about using local variables instead, but callers might keep references to the returned lists or read the fields directly. Keeping the same list objects means those callers still see current contents. Clearing in place does change a list a caller is already holding, and that's fine here.

The comparison logic itself stays the same. A wrong answer is one that doesn't match the key and isn't "E". Not attempted is a mismatch where the student's answer is "E". The precondition that Answers is no longer than studentAnswers also stays.

For tests: tapping options on several questions should leave mapAnswer's size unchanged, with each index holding its own selection. The question text should stay the question after a tap. Binding a recycled holder should highlight only the row's stored answer. Calling getScore, getWrongAnswers and getNotAttempted twice should give identical results, with no repeated question numbers.